Both the search and real-time search calls in SearchPaUtil ignore the caller's `type` argument and always send an empty type list to the search service. Callers who ask for results limited to certain types get unfiltered results. The requested types should reach the service.

Both methods build `typeQuery` as a fresh empty list with capacity 0. They then hand it to the search service, `searchService.realTimeSearch` in the second case, together with `query` and `params`. The incoming `type` parameter never makes it into the request, so any type filter the caller supplies is silently dropped. The fix is to seed `typeQuery` from `type`. I copy it rather than passing the caller's list straight through, so the service call never holds the caller's own list object. I keep the empty-list fallback when `type` is null, because the current behaviour of sending an empty list is probably what the service expects for "no filter".

An empty but non-null `type` still yields an empty list, the same as today. The `params` rule stays as it is: an empty string without a config, JSON from Gson otherwise. A test should check three things for both entry points. The service receives exactly the types passed in. A null `type` produces an empty list. Changing the caller's list afterwards does not alter what was sent.